When the fund-in-fund dynamic manager creates a new instrument–typogen link that was not loaded from the database, it stamps the source id with a hard-coded -1. That magic number hides what it means and can drift from the project's shared definition of the default data provider. New links should carry the standard default-provider identifier, so the meaning is explicit and stays consistent.

In FundInFundDynamicManager, when no existing instrument typogen MO matches, the code builds a new one: it sets TYPOGEN_TYPE_ID, sets AttrInstrumentTypogenType.SOURCE_ID to the literal -1, and sets BEGIN_DATE to the instrument date. The comment next to it already says a new link gets source id -1. The project has a typology type for data providers, TDataProviderType, which probably defines DEFAULT_PROVIDER for exactly this sentinel. I will import it and use that constant, so the value comes from one shared definition rather than a number repeated locally.

Before switching, I need to confirm that TDataProviderType.DEFAULT_PROVIDER really equals -1 and has a type that the set call accepts for SOURCE_ID. If it differs, anything that compares source ids against -1 to spot links created in memory would behave differently, so those callers also need checking. A test should build a link for an instrument with no stored typogen and assert that its source id equals DEFAULT_PROVIDER and its begin date equals the instrument date. The comment can stay, though it would read better if it named the default provider instead of -1.